When the automatic login fails, the login screen does not come up properly. The user sees the error alert but has no usable form for entering credentials by hand. A wrong-password code can also crash the activity. A failed auto-login should leave the user on a working login form.

In LoginActivity's login-failure handling, the code clears mPwdString and calls userPass.setText("") on codes 301 and 310. Further on, it shows the alert, sets isFristLoginOrNot, calls setContentView() and then settingFontStyle(). On the auto-login path the form was never shown, so userPass is probably still unbound when the password clear runs, and setText would fail. Calling setContentView() alone also doesn't seem to bind the form's views, so the user can't log in manually.

I'll switch that call to showLoginView(), which shows the form and binds it, so the fields exist afterwards. I'll also null-guard the userPass clear, because it runs before showLoginView. The saved password in mPwdString still gets cleared either way. PadLoginActivity has the same failure branch and needs the same swap. A test should cover an auto-login that fails with 301 or 310: no crash, and the login form is displayed and editable.